The bottom tabs on the main screen have no labels. Each tab's custom view shows only an icon and, on the third tab, the avatar and unread marker, so users cannot tell the sections apart by name. Each tab should show its name: "Home", "Downloads" and "Account".

In MainActivity the loop that builds the tabs inflates custom_tab_item for each index i, looks up custom_tab_icon and custom_tab_point, and gives the third tab its avatar handling. Nothing ever sets the layout's custom_tab_name text, so the label stays empty. The fix is one assignment in that loop. It reads resources.getStringArray(R.array.tab_names) and indexes it with i-1, because the loop counts from 1, as the i==3 check for the account tab suggests. Keeping the names in a string array rather than hardcoding them keeps them localisable and in the same order as the tabs. I need to make sure tab_names exists and has at least as many entries as tabs, or the indexing will throw. I also need to add the TextView import.

In the startup test, counting three tabs is no longer enough. The test should read custom_tab_name from each tab's custom view and check that, in order, the labels are "Home", "Downloads" and "Account". That also confirms the ordering and the i-1 offset.